FlagValueProvider's registrar processing is written against a local `components` package (Component, RegistrarProcessor) rather than the real Firebase components API. Because of this, it cannot be plugged in as a genuine Firebase ComponentRegistrarProcessor. It should operate on Firebase's own Component and ComponentRegistrar types. Each named component's factory should still be wrapped in a trace section named after the component. Unnamed components and ordering must pass through unchanged.

Today the class implements ComponentProcessor, an unclear com.google.protobuf.x_2 interface, and a RegistrarProcessor from a bare `components` package. processRegistrar casts getComponents() to a raw List<Component> and reads the public fields name, providedInterfaces, dependencies, instantiation, type and publishedEvents. For each component with a non-null name, it builds a new Component from those fields, swapping the factory for a TracedFactory of kind 1. The real Firebase Component exposes none of that. It has getName() and withFactory(), and withFactory keeps every other property. So I switch the imports to com.google.firebase.components and implement ComponentRegistrarProcessor. I use getName() and replace the hand-written constructor call with component.withFactory(tracedFactory), which also avoids dropping a field if Component gains one. The cast goes, and I drop x_2 as well; whether anything still relies on that interface needs a look.

TracedFactory has to take a Firebase Component, and its create must push a FirebaseTrace section named after the component, call the wrapped factory, then pop. A test should build a registrar holding one named component and one unnamed one. It should check that the result keeps order and size, that the unnamed instance is returned as the same object, and that the named one keeps its name. Creating the named component should show its name as the current trace section, and the section stack should be empty afterwards.